The certificate repository no longer compiles against the updated result and exception types. printCertificate declares a bare Result2, and the "Invalid template" handler builds ApiException from an apiError field. Make it build again while keeping the friendly "Выберите дизайн сертификата" message for that server rejection.

printCertificate currently declares its return type as a raw Result2. Result2 is now used as a generic type with Failure and Success, as the Result2.Failure checks in other repositories suggest. The function should therefore declare Result2<Pair<String, ByteArray>>, which probably pairs a name with the downloaded bytes; I still need to check that against what the mapping step yields. In the failure branch, the cause is unwrapped as an ApiException. When its message equals "Invalid template" exactly, the code rebuilds the exception from it.apiError plus the user-facing text. ApiException no longer seems to carry apiError. It now appears to expose status and invalidFields, so I'll pass it.status, the new message and it.invalidFields.

I'd rather forward both status and fields than build a stripped-down exception. That way callers that read field errors or the status code behave the same as before. Only the exact "Invalid template" message gets replaced, and every other failure passes through unchanged. A test should feed an ApiException with that message and check that the status and invalidFields are kept and that the message is replaced. It should also check that a different message comes through unchanged.